When a user retakes the front or back photo of a mail item, the new picture keeps the old side's rotation and edited height. So it shows turned or squeezed, and it is uploaded that way. A retaken side should start fresh, with no rotation and no height edit, just like a new capture.

This method handles a retake of one side of the mail. Right now it only resets counterF and counterB and writes them back to the mail. The rotation angle for that side stays on the mail and in currentFrontRotationAngle or currentBackRotationAngle. The edited-height state that setCountersFromIntent keeps for a fresh capture is also left alone. As a result, the new photo gets the old turn and crop. The simplest fix is to reuse the path a new capture already takes. I can pass setCountersFromIntent an Intent carrying NEW_CAPTURED_FRONT or NEW_CAPTURED_BACK, chosen by isFrontEdit. That is better than copying its resets here by hand.

Rotation also has to go back to zero in three places: on the mail, in the presenter field, and in the view. For the front, the single-image view shows the front too, so rotateSingleImage(0) has to be called along with rotateFrontImage(0). For the back, only rotateBackImage is needed. A test should retake a photo, then check both the shown bitmap and the stored bitmap for the right aspect and for being mostly white paper rather than dark desk.